The bet builder is unreachable in the app. Asking to open a match's bet builder, including through the `showMessage` path, does nothing. The "betbuilder" screen is also absent from navigation, and a match detail shows no bet-builder info page. Users should be able to open the bet builder for a match from the detail and from module navigation. It should load with that match's id and name and place selections on the main slip.

Right now `ModuleNavigation.openBetBuilder(matchId, matchName)` has an empty body. Its `Navigation.launchUri` call and the `BetBuilderFragment` import are commented out with a WAITS(prematch, jobs E) marker, so `showMessage`, which delegates to it, is a no-op too. Navigation's "betbuilder" branch is parked the same way, and so is the `DetailFragmentProviderImpl` binding to `CompetitionTabs` in the UI module. The prematch work those markers waited on is now in place. I'm restoring the call as it was written: `launchUri` with `Navigation.betBuilderUri` and `BetBuilderFragment.createArguments(matchId, matchName)`. It still bails out with `currentActivity ?: return` when no activity is attached. I'm not adding a fallback that opens a generic web view; that would skip the builder's own arguments.

This only works if the other pieces come back with it. That means the "betbuilder" route in Navigation and the provider binding. It also means Koin definitions for `BetBuilderInfoViewModel` and `BetBuilderViewModel` wired to the main ticket, and `BetBuilderInfoFragment` switching to `betBuilderUri` and the `options`/`subtitle` argument names. The detail tabs should keep only the bet-builder info page. Analytics, statistics and stake split stay parked under their own job markers. The prematch test no longer needs to stub `CompetitionTabs`. It should check that opening the bet builder actually lands on a `BetBuilderFragment` in `SingleNavigationActivity`, built with the given match.